The screen for publishing a rant (ActivityPutTuCao) no longer builds. Its views are reached through the kotlinx synthetic accessors for the layout, which the build probably no longer supports. Several other calls in the file also fail to resolve: the RxBus subscriptions, the Glide chain for the video cover, the AppConfig lookup, the video player launch, and the read of the selected topics.

I want the screen to compile again and to behave exactly as before. That covers the permission explanation panel, brand and goods selection for evaluations, the picked media and the video tile, and topic selection. It matters because posting rants and goods evaluations depends on this screen.

Right now the activity imports kotlinx.android.synthetic.main.activity_put_to_cao.* and uses names such as tool_bar, publish_eval, tv_main_permission_title, rl_video_gif and et_input_msg as if they were fields. Once that synthetic import is unavailable, none of these names resolve, and every listener and subscription block in the file breaks with them. Other calls fail too. The RxBus observables chain into t5, and the Glide request ends with b0() and U0(4). It is unclear what any of these names are meant to be, and none of them compile against the APIs the project provides. AppConfig.getInstance() is called directly, ActivityLauncher.openVideoPlayer is used for the video tile, and the topic adapter is read through a topics property.

For the views, I want to declare one private lazy property per view, backed by findViewById, and keep the exact snake_case names the synthetic accessors used. Then the body of the activity does not change at all, and the fix stays in the declarations. View binding would also work, but it means touching every reference and changing how the layout is inflated. That is a much larger edit for a screen that only needs to compile again. Lazy lookups are fine because every use happens after setContentView, inside onCreate callbacks or later.

Each property needs a concrete type that matches the layout. Most are plain: View for rl_shop_info, rl_video_gif, ll_permission and rl_tu_cao_video_delete; ImageView for cover and video_gif; TextView for the titles and the permission texts; EditText for et_input_msg; ViewGroup for view_group. Others are custom: ToolbarLayout for tool_bar, TuCaoTopicView for tu_cao_topic_view, PublishGoodsEvalView for publish_eval and SelectImageLayout for topic_select_layout. If I pick a wrong type, the generic findViewById cast fails only at runtime, so I need to check each id against the layout XML. I also need to confirm that TuCaoTopicView resolves without a new import, probably because it already shares the package.

The remaining calls become their real equivalents. The RxBus chains use subscribe, which keeps each lambda exactly as it is. The Glide chain uses centerCrop() and roundedCorners(4), so the video cover keeps its crop and its 4-unit rounding. AppConfig is reached through its companion. The video tile calls ActivityLauncher.openVideoView. The topic loop reads the adapter's data list and still filters on isSelect. The brand and goods subscriptions call publish_eval.setBrand and setGoods, so PublishGoodsEvalView needs those methods. I am adding them in the other file: they show the brand name or the goods title in a child TextView, which is tagged and created once, then reused.

The rules between brand and goods must stay as they are. A GoodsBrand event sets spuId to 0, and a PurchasedGoods event sets spuId from t.spu_id and brandId to 0. Media events still replace the evaluation media rather than append to it when isPublishGoodsEval is set. The video tile's touch listener still returns true and is gated by ClickUtils.isFastClick. The permission panel text is still only set when CAMERA or the storage permissions are missing. Nothing in that logic needs to move.

A test should open the screen and check that every lazily found view is non-null and has the declared type. It should then post a GoodsBrand event and a PurchasedGoods event, and assert that spuId and brandId clear each other and that publish_eval shows the matching text. It should also check that the selected topics reach the joined tid string, and that tapping the video tile opens the player only once under rapid touches.